The child fragments subscribe to network state through different, inconsistent members of NetworkStateManager, so they no longer line up with how the manager exposes its state. Both should observe the manager's single shared network state source and still react to connectivity changes after the first show.

Right now DataChildFragment.onVisible registers on NetworkStateManager.instance.networkState via observeInFragment, and BizChildFragment observes mNetworkStateCallback. Those are two different entry points for the same thing. I'm moving both to the manager's one live data, stateLiveData, which probably means the manager itself is being reshaped too. DataChildFragment keeps observeInFragment and BizChildFragment keeps plain observe. The callbacks stay the same: they forward to onNetworkStateChanged only when isFirstShow is false. Any other callers of the old member names still need a look so nothing is left pointing at them.

I'm also making the boxing in synchronized(isFirstShow) explicit with a cast to Any, probably to satisfy a compiler check on locking over a Boolean. This does not change which object gets locked. As the existing comment says, that object still changes once the flag flips, and that deserves its own follow-up. A test should check that the observer is registered only once across repeated onVisible calls in STARTED. It should also check that state changes reach onNetworkStateChanged after the first show.